The map renderer's scroll-split and light-drawing code is hard to read because of leftover arithmetic noise. It negates values by subtracting them from zero, adds zero to expressions, casts values that seem to be shorts already back to short, and writes 16-bit masks as the character literal '\uffff'. Nearby classes are getting the same tidy-up. I want these spots rewritten in plain idiomatic Java so the intent is obvious. Rendering must not change at all: the same clip rectangles, buffer splits, stored light entries and alpha-table lookups as today.

In the scroll path of MapRenderer, offsetX and offsetY are computed from the scroll position and then flipped with `0 - offsetX`. The remaining width and height are tested with `0 + viewWidth - bufferWidth - offsetX`, and the vertical case uses the same form in two places. In Java int arithmetic `0 - v` and `-v` are identical, including for Integer.MIN_VALUE, and the leading `0 +` does nothing. So I can write `-offsetX` and drop the zero terms without changing the results for restWidth, restHeight, splitWidth or splitY, or the setClip arguments that depend on them.

In the light-registration code, kind, cell, x and y are cast to short before they go into the lights array. I will drop those casts, which only compiles if those four locals are themselves declared short or byte. I need to check their declarations, and if any is an int or a char the cast has to stay. The index and intensity values still need their casts because they are probably ints, so I leave those alone. On the read side, `& '\uffff'` promotes the char to the int 65535, exactly the same as `& 0xFFFF`. Using the hex literal makes the unsigned-short widening clear when indexing palettes and passing the intensity to TileLayer.setAlphaTable.

I prefer plain, local rewrites to restructuring the split logic. Touching the branch layout would risk off-by-one changes in the clip rectangles, and this change is about readability only. TileLayer and SceneObject get the same style of cleanup, so the codebase stays consistent. To test it, I would render a few scroll positions where the view spans the buffer edge horizontally, vertically and both ways, and confirm the clip regions and pixels match the old output. I would also register lights with intensity and palette index values above 32767 to confirm the masked reads still treat them as unsigned.